The leave-request test fails if the repository already holds another leave record that starts on the same Monday, because its lookup expects exactly one match by start date. The test should pick out the new annual-leave record reliably, whatever other records exist that day.

Right now the test submits a leave request and then calls GetAllLeaveRecords(false, false). It uses single to find the record whose startDate begins with monday.toString(), and only after that checks that leaveType is "Annual Leave". If the repository already holds any other record starting that Monday, perhaps left by seeding or by another test in LeaveTest, single throws because it finds more than one match. The test then fails for reasons unrelated to the behaviour it is meant to check.

I'll move the leave-type condition into the single predicate, so it selects by both type and start date. That makes the separate leaveType assertion redundant. single still fails if no record matches or if more than one does, so the test stays strict. The endDate check and the documents check through GetEditLeaveUpcoming stay the same. No production code needs to change.